The Cobar camps test fails depending on test order. The app's databases persist across tests. If a saved vehicle is still in the garage, the camp list it checks comes out different. If the data-layer test has already renamed the Mount Grenfell camp, the exact-name checks fail. The test should pass no matter which tests ran before it.

In campsNearCobarFilteredToFreeOnesWithToilets, the test seeds the app database, takes a GPS fix near Cobar, and waits for "Mount Grenfell Campground" to appear. After the "Free Stay" and "Toilets" filters are applied, it asserts that exact string is gone. Two kinds of shared state break this. First, the user database outlives each test, so a rig saved by another test is still in the garage and changes the list. Second, the data-layer test renames this camp in the app database, so the full title may not match. I clear the garage at the start, the same way the fuel test does, by deleting every vehicle through garageRepository.deleteVehicle.

For the name, I match on the prefix "Mount Grenfell". I use it in both the appearance wait and the post-filter absence check. Pinning the exact renamed title would tie this test to the other test's data, and a prefix match covers both spellings. I leave Drummond Park matched exactly, since nothing renames it. The test should still show that the filters narrow the list to "1 stop" and drop the Grenfell camp.